The batch address screen cannot tell a failed load from a successful one. Business errors, API errors and empty responses all reach the view as a successful load with null data. Failures should be reported as failures, so the view can show the right state. A response whose data has no address list should show as an empty list, along with its description.

Today the presenter builds the request from the stored latitude and longitude and calls `batchAddressCase.ktxExecute`. Every outcome goes through `view?.onLoadSuccess`. On success it passes `it?.data`, and both error handlers pass null. The view has to treat null as "failed or empty", and it cannot separate the two cases.

I will add a distinct failure callback on the view. A null response or null data counts as a failure, and so does either error path. When data is present, `onLoadSuccess` receives the address list, or a fresh empty mutable list if it is null, plus `data.desc`. This means the view contract and its implementer need the new failure method and the new `onLoadSuccess` signature. I still need to check them. I am also switching the named error arguments to `businessError` and `apiError`, which I believe matches `ktxExecute`'s parameters. Tests should cover four cases: null data calls the failure callback, a null address list gives an empty list with desc, a business error fails, and an API error fails.